CommonUtil_Factory, and its sibling factories, are typed against an unclear single-letter type `a` from `com.microsoft.clarity.ht`. They should use the standard dependency-injection factory and provider types so they work with the rest of the injection graph. Each get() should still build a fresh CommonUtil.

Right now CommonUtil_Factory uses the one type `a` in two roles. It implements `a<CommonUtil>` as its factory contract, and it takes `a<Context>` as the provider it reads from. get() calls newInstance(contextProvider.get()), so every call builds a new CommonUtil from whatever Context the provider returns at that moment. Because one opaque name covers both roles, the class does not fit the usual Dagger shape. Code that expects a Factory<CommonUtil>, or that passes in a javax.inject Provider<Context>, probably cannot use it.

I will split the two roles. The class will implement dagger.internal.Factory<CommonUtil>. The field, the constructor and the static create() will take Provider<Context>. The body of get() and newInstance stay as they are, so nothing is cached. The same swap has to happen together in AppPreferencesHelper_Factory, EventTracker_Factory, Navigator_Factory and the others. AppPreferencesHelper_Factory consumes a Provider<CommonUtil>, so the types have to line up across files. NetworkModule's null check also moves to Preconditions. Any remaining callers of create() that still pass the old type need a look. A test should check that create(provider).get() builds a new instance on each call, using the provider's current Context each time.